The edit-state constructors cast view-binding fields to the types they already have, such as CropMaskView, PhotoView and FrameLayout, and so keep imports that are only there for those casts. This clutters the code and hides type mismatches. The goal is the same behaviour, written as direct typed assignments.

In the EditCropState constructor, the fields from the generated binding are cast before use. binding.cropMask is cast to CropMaskView, binding.photoPreview to PhotoView, and binding.container to FrameLayout before it goes to addVisibleView. View binding already exposes each field with its declared type, so these casts do nothing at runtime. The FrameLayout cast is the only reason android.widget.FrameLayout is imported, so the import goes when the cast goes. I'm dropping the casts instead of widening the fields to View. Keeping the precise types means the compiler catches it if a layout's view type ever changes, and a cast would have hidden that until runtime.

The same pattern shows up in EditBackgroundState and EditMaskState. EditMaskState has a LinearLayoutCompat cast on ui.root and casts on its toggle groups and buttons. FilterThumbnailBinder uses a raw RequestBuilder, so I'm giving it a proper generic type in the same pass. Behaviour should not change. A clean compile with no unused-import or redundant-cast warnings is the main check, plus entering the crop state to confirm the container and confirm button still show.